The test harness's simulated phone cannot exercise the app's receipt-printer screens. There is no way to switch Bluetooth on, place a printer in range (either already paired, or discovered by a scan the app starts), or see what the app sent to a printer. That leaves the printer setup flow and printing untested, and also out of reach from the interactive host's scripts. The need is to stage a printer, named and addressed, as paired or discoverable, and to read back the bytes printed since the last check. This must be usable from tests and from the host's command loop.

The Phone helper today can start the app, open activities, tap, type, go back, settle the looper and dump the view tree. Nothing in it touches Bluetooth. In Robolectric the default adapter starts disabled, with no bonded devices and no remote devices that have names or classes. So the app's printer activity finds nothing to list or connect to. The missing piece is a way to stage the Bluetooth world from outside the app, in the same fluent style as the other Phone methods.

I'll add a method that enables the adapter and gets the remote device for the given address. It sets the name, and sets a BluetoothClass of 0x040680, an imaging/printer class, so the app's filter should probably accept it. It also sets createdBond to true, so a pairing request succeeds. For a paired printer I set the bond state to BOND_BONDED and add the device to the adapter's bonded set. I keep the devices already there, because a test may stage two printers; getBondedDevices can come back null, so I guard that. For an unpaired printer I broadcast ACTION_FOUND only when the adapter is already discovering. That way a printer staged before the app starts a scan doesn't produce a stray broadcast, and the test can call the method again after tapping the scan button. I end with settle() so receivers run before the method returns.

To read the printed output I rely on Robolectric giving every device the same socket. Any remote device's RFCOMM socket exposes the output stream sink, so I use a dummy address and a random UUID, then read exactly available() bytes. The read consumes them, which gives the "since the last look" meaning. That shared socket is an oddity I should note in the doc comment.

The AppHost command loop and its header comment also need "printer NAME ADDRESS [paired]" and "printed". A new test should cover the full flow: a paired XP-58 listed at open, an XP-80 found by a scan, connecting to each with the right toast, and the scan listing each printer once while skipping a headset-class device. The printer manager singleton and the connected-device list have to be reset between tests.